The address-suggestion dropdown in the business H5 web view screen is built on adapter classes whose names carry no meaning: a class called a in package f.j.a.a, a view holder f.j.a.a.c.c, a click listener f.j.a.a.b.c, and methods named k, e, g, i, a and b. Nobody can tell from reading the code what binds a row, sets text, hides the divider or handles a tap. The same pattern appears in other suggestion screens. I want these screens written against the recyclerview adapter library's normal, readable API, with the list looking and behaving exactly as it does today. A private helper in this activity called getUserId also reads as too generic and should get a name that says where the id comes from.

Right now the activity keeps a suggestionAdapter of type f.j.a.a.a<SuggestionItem>. It builds the adapter with the search_history_suggestion_list_item layout and the suggestions list. Its k override fills the dest_name and address views with e and hides the line view with g(..., false) on the last position. It then chains i(...) with an f.j.a.a.b.c whose a returns false and whose b looks up the tapped SuggestionItem by position. From the way they are used, these calls probably correspond to convert, setText, setVisible, setOnItemClickListener, onItemLongClick and onItemClick in the com.zhy.adapter.recyclerview library. The real trouble is readability: why these names are so terse is unclear, and nobody can maintain code they can't read.

I'll switch the field and the anonymous subclass to CommonAdapter, take ViewHolder from its base package, and use MultiItemTypeAdapter.OnItemClickListener for taps. The method bodies stay the same. The long-click still returns false, the last row still hides its divider, and the tap handler still indexes BusinessH5WebViewActivity.this.suggestions by position. I'll rename the calls where they are used and leave the code structure alone, so the only thing that changes is the names. The alternative would be a thin local wrapper that keeps the odd names alive, and that would keep the confusion around.

The same work is needed in FindExactWebViewActivity, OnlyListSuggestionFragment and SuggestionFragment, so every suggestion list uses one API. SuggestionFragment also calls presenter methods I'm renaming to locate and search, so the presenter has to match. Before switching, I still need to confirm that the zhy library dependency is declared in the build and that no f.j.a.a references remain anywhere. Separately, I'm renaming getUserId to getSessionUserId, because the helper just returns UserSession's user id. The bare name might clash with or be confused for a getUserId elsewhere, possibly in the base activity, and that still needs a look. getToken is the caller here, and any other callers in this class have to follow the rename.

For edge cases: the divider is only hidden when position equals suggestions.size() - 1. Because rows are recycled, a view hidden once is never made visible again here, and that behaviour carries over unchanged. Listener dispatch has to keep the same click versus long-click mapping. A test should check that each row binds its name and address, that the last row's line is hidden, that tapping a row delivers the matching SuggestionItem, and that getToken still returns an empty string when either the token or the session user id is empty.